Several setters on the BookPageView interface have names that read like yes/no queries, such as canScrollBy, checkWidthFit, checkHeightFit, isWithinHeight, isScaleValid and isFullWidth. Others are vague or wrong, such as setSpacing, setLeft and setTop. In reality each one stores a layout value: a padding, the font size, the underline height, the line space, an image frame width or a title-page line gap. Most of them return whether the value changed. These names mislead anyone who calls or implements the interface. Each method should carry a name that says what it sets, and behaviour should stay exactly the same.

In BookPageFactory these methods are plain setters. canScrollBy stores contentLeft, checkWidthFit stores bottomOffset, checkHeightFit stores contentTop and isWithinHeight stores bottomInset. Each returns true only when the stored value actually changes. isScaleValid always pushes the size into hyphenPaint and textPaint, then reports whether the stored size changed. isFullWidth compares and stores half its argument in lineSpacing3. setSpacing writes lineHeightScale, setLeft writes padding and setTop writes lineSpacing. MultiFormatPageFactory follows the same pattern. Its comments already describe the first four as margin setters that let the caller skip a relayout. The cause is simply that the names have no relation to the behaviour, so a caller reading isScaleValid(size) would assume nothing is mutated.

I am renaming at the interface level rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one operation and keep the misleading ones alive for new callers. The new names are setLeftPadding, setRightPadding, setTopPadding, setBottomPadding, setFontSize, setUnderlineHeight, setLineSpace, setImageFrameWidth and setTitlePageLineGap. I pick each one from what the value does across both implementations, and parameter names follow the same roles. The backing fields keep their current names for now. Some of them are odd, such as bottomOffset behind the right padding or lineHeightScale behind the underline height. Renaming them is a separate, larger step that I don't want mixed into this one.

Every implementer of BookPageView has to change together with the interface: BookPageFactory, MultiFormatPageFactory, and any others that still need a look. Inside BookPageFactory, setTextSize(int) now delegates to setFontSize and setLineWidth(int) delegates to setUnderlineHeight. Every external call site of the old names has to be updated too, and the compiler should flag any I miss.

Since behaviour must not change, tests should pin it down. Each padding setter returns true on a new value and false when the same value is set again. setFontSize resizes the paints even when it returns false. setLineSpace stores and compares half of its argument in BookPageFactory. setTextSize and setLineWidth still route to the same storage as before.